The activity and fragment base classes each repeat the same code to apply a DataBindingConfig to a binding: set the lifecycle owner, the view model and every extra param. That copy can drift apart. The config should apply itself, so both hosts share one path.

Right now DataBindingConfig is a plain holder. It exposes getVmVariableId, getStateViewModel and getBindingParams. BaseActivity and DataBindingFragment each read those and repeat the same steps: setLifecycleOwner, setVariable for the view model, then a loop over the SparseArray keys and values. The two copies differ only in the owner, the activity itself versus getViewLifecycleOwner(). Moving the logic into a bind(ViewDataBinding, LifecycleOwner) method on the config keeps that difference as a parameter. It also lets me drop the three getters. This is better than a shared static helper, because the data and the code that uses it then sit together. Both host classes lose their SparseArray import.

Before I delete the getters, I still need to check whether any other code in the project calls them. The order must not change: the lifecycle owner is set first, then the view model, then the params. The view model is set unconditionally, even when it is null. Params keep their first-write-wins rule from addBindingParam. A test should pin down that bind sets each variable id in the SparseArray and the owner it is given.